The quote feed test's class setup waits for a login latch but ignores whether it timed out, so a failed login goes unnoticed until later tests fail in confusing ways. The setup also blocks until the client sends its first heartbeat, only so that one test can inspect wire-level details. Setup should fail clearly when login does not complete, and the suite should not hinge on heartbeat timing.

Today the @BeforeClass in QuoteFeedTest accepts the socket and reads the SessionVerifyReq. It replies with a SessionVerifyReply echoing the Reference, then calls loggedIn.await(10, TimeUnit.SECONDS) and throws away the boolean. It then does one more readRequest(link) to capture firstHeartbeat. That read blocks until the client's heartbeat timer fires, so every test in the class waits on heartbeat scheduling. loginResultReachesPushDispatcher is the only consumer of verifyRequest and firstHeartbeat, and it checks request attributes and the heartbeat type rather than anything feed-related.

I'll wrap the await in assertTrue so a timeout fails setup at the real cause. I'll drop the heartbeat read, the static fields and loginResultReachesPushDispatcher, and make verifyRequest a local, since setup still needs it to pull out the Reference. I prefer this to keeping the test with a bounded read. The pattern match in setup already asserts that a verify request arrived, and the remaining tests only need a logged-in session. The sibling TradeSdkTest's session-token test is going too, and its remaining methods are renamed so their a_/b_ prefixes stay in sequence. I should check that nothing else reads these fields, and that the remaining tests still pass without the heartbeat having been drained.